Several listener and callback classes carry dead clutter: a local `marker` that reads `MainActivity.clinitMarker` or `PerAppProxyActivity.clinitMarker` and is never used, plus redundant alias copies of parameters. Clean them up so the handlers read plainly, with no change in behaviour.

In `UpdateCancelClickListener.onClick`, the code copies `dialogInterface` into `dialogInterface2` only to pass it to `Intrinsics.checkNotNullParameter`. It also reads `MainActivity.clinitMarker` into a local `marker` that is never used. Neither does anything. I'll check the parameter directly and drop the marker read. The null checks on `update2`, `mainActivity` and the dialog stay, with the same message strings, so failures report exactly as before. The later branch on `update2.getCancelable()` is untouched.

The same `marker` read appears in `ConnectResultObserver`, `ConnectButtonClickListener`, `ConnectionStateObserver` and `PerAppProxyCheckListener`. Once those reads go, the static `clinitMarker` fields on `MainActivity` and `PerAppProxyActivity` are unused and can be deleted. Before removing the fields, I still need to search the whole project for any remaining readers, or it won't compile. `InterstitialAdCallback` has the same alias pattern, so renaming its parameter fits here too. Nothing observable changes: a build that compiles plus the existing click and observer behaviour is enough to confirm it.